The media-session test shadows leak state from one test into the next. Sessions, controllers, metadata and queues registered in an earlier test are still present in later ones. Also, a controller cannot read back the queue its session published. New mini-player tests for search and favourites need each test to start like a fresh process and need controllers to see the current queue.

The shadow classes in SessionRoute keep static maps: SESSIONS, CONTROLLERS, METADATA and QUEUES. Registration, release and delivery all go through these maps under a lock on SessionRoute.class. Nothing clears them between tests. ShadowMediaSession's own static state probably also survives, because a custom shadow's reset is not run for it automatically. So when a second test class plays an episode, a controller can end up bound to a session from an earlier test. The controller shadow forwards playback state and metadata, but it does not implement getQueue. Screens that read the queue through a MediaController probably get nothing useful back.

I plan to add a @Resetter on the session shadow. Robolectric calls it between tests. It calls ShadowMediaSession.reset() and clears the four maps under the same lock the rest of the code uses. For the queue, I plan to implement getQueue on the controller. It looks up the session through sessionFor on the controller's token and returns the stored queue, or null if no session matches, as a real controller does. I could have cleared the maps in each test's teardown, but the runner hook cannot be forgotten. The mini-player tests should show that, once an episode is playing and then paused, both screens make the strip visible with the episode title, and that tapping the strip opens the episode list with the right id.